The track list adapter's field for the current challenge is named as if it held a position index. It actually holds a challenge id, which is looked up with getChallengeById. The misleading name invites bugs, so the field should be renamed to say it holds an id.

TrackListAdapter exposes a public int, challengeIndex, defaulting to -1. onBindViewHolder passes it straight to MainActivity.instance.getChallengeById, and AlbumFragment assigns it from challenge2.getId(). So the value has always been an id, never a list index. The name suggests otherwise, and someone could plausibly feed it a position or compare it against an index range. I'm renaming it to challengeId. This is a pure rename, so the lookup behaviour and the -1 default stay exactly as they are.

Because the field is public and set from outside, every writer has to change with it. AlbumFragment's assignment becomes adapter2.challengeId = id. I should also search the project for any other references to challengeIndex on this adapter, since a missed one will fail to compile. That failure is the useful check here rather than any behaviour test. The comment in the per-track binding path names the field, so it gets updated too. That path still looks the challenge up by track.getProductId(), not by this field.